User nodes override the general display-name accessor so that it prefixes the node's type, while other nodes return the bare name. Callers such as renderer traces cannot tell which text they will get. The typed label and the plain name should be clearly separate.

Today `UserNodeData` overrides `getDisplayName` to return the type name, a space, and then the name. `getUniqueId` returns the type name followed by the id. Both use `getTypeName(type)`. Because of that override, any caller that uses the shared display accessor silently gets a type-prefixed string for user nodes. `NodeInfo2` is gaining a plain `getLabel` (returning `name`) and `getNodeType`. The renderers' trace lines are moving from `getDisplayName` to `getName`.

I'll rename the override to `getTypedLabel` so the type-prefixed form is asked for by name, rather than hiding behind a method whose meaning changes per subclass. I'll also call the helper as `typeName`. I keep `@Override`, so a base declaration of `getTypedLabel` must exist up the hierarchy, and the `typeName` helper must exist too. That still needs a look, along with any remaining `getDisplayName` callers. The id format must not change. Tests should pin down three things: the unique id is the type name plus the id, the typed label is the type name, a space, and the name, and `getLabel` on a user node returns the bare name.